The plan-selection code names its helper for the opposite of what it does. In the plans adapter and the payment plans fragment, the function called deselectAll actually marks one plan as selected and clears the rest. Its parameters have unclear names (this_index, positions), and the adapter's onCreateViewHolder has a parameter named p1. Elsewhere in the payments screens, names like setVehiclesList, loadNews and root1 mislead readers. The names should say what the code does, so future edits to selection behaviour don't go wrong. Behaviour must not change.

In the plans adapter, deselectAll(data, this_index) walks every index from 0 to data.size - 1. It sets isSelected to true where i equals this_index and clears it everywhere else. Both click handlers call it with adapterPosition and then notifyDataSetChanged so every row rebinds its radio state. The fragment has its own private copy with the same name. That copy takes a parameter called positions, uses it the same way and returns the list, and it is used to preselect index 0 before storing "plan". The name says "clear everything", but the real effect is "select exactly one". The comment above the click listener has to work around that mismatch when it explains why tapping an already selected row ends up selected again.

I'm renaming both copies to selectOnly, with the index parameter called index in the adapter and position in the fragment. I'll update the call sites, the KDoc and the click-listener comment to match. I considered merging the two copies into one shared helper. I'm not doing it: the fragment version returns the list and the adapter version doesn't, so merging would be a structural change, not a naming one. Renaming p1 to viewType follows the RecyclerView signature. In MyPaymentsFragment, setVehiclesList becomes setPaymentsList, root1 becomes root, and loadNews/loadDialog become dialogView/alertDialog.

Edge cases stay exactly as they are. An empty list does nothing, and an out-of-range index such as NO_POSITION (-1) clears every item. These are private functions, so the call sites that need updating should be within these two files, but I'll grep the project for other uses to be sure. A test only needs to pin down the unchanged behaviour: exactly one item is selected for a valid index, and none for -1.